On the home screen, when a user has no plants or no devices, the numbers behind the status shares and the alarm-device progress come out as NaN. The plant status breakdown can then draw wrongly, and the alarm-device ring can show a broken value. With empty data, every share and the alarm progress should just read zero. This matters most for new accounts that have nothing registered yet.

In CLHomeFragment the status breakdown divides each of the five counts (normal, construction, offline, critical, warming) by mAllCount, which is their sum as a Double. When all five are zero, 0.0/0.0 gives NaN for every percent. The alarm-device progress has the same problem: deviceAlarmTotal / deviceTotal * 100, with a missing or zero deviceTotal falling back to 0.0f, so an empty account yields NaN or Infinity into setCurrentProgress. Nothing throws because these are floating point, which is probably why the problem went unnoticed.

For the status shares I coerce the divisor to at least 1.0. When the sum is zero every numerator is zero too, so each percent becomes 0.0, and when the sum is positive nothing changes. That is one small edit and keeps the comment's example valid. For the progress the numerator can be nonzero while the total is zero, so clamping the divisor would show a bogus percentage. There I guard explicitly and pass 0f when deviceTotal is not positive. The label still shows the raw alarm total. Tests should cover all-zero counts giving 0.0 shares, 6/2/1/1/0 giving 0.6/0.2/0.1/0.1/0.0, and 3 of 12 alarmed giving 25, with null or 0 totals giving 0.